The audit screen relies on a base activity and a scroll-listener class from an `unnamed` package, and calls members with unclear short names: `o()` on the drawer, `h(...)` on the list, and `v()`, `B()` and `N0()` on the layout manager. It is hard to read and does not line up with the standard AndroidX classes the rest of the project is moving to. The screen should rest on ordinary AndroidX APIs and still behave as before. The menu button should open the navigation drawer, and scrolling to the end of the list should keep loading the next page.

Today `AuditActivity` extends `BaseActivity` and attaches its paging listener by passing a `RecyclerScrollListener` subclass to `recyclerView.h(...)`. Inside `onScrolled` it reads the visible count, total count and first visible position through `v()`, `B()` and `N0()`. The nav button calls `drawerLayout.o()`. What these short names do is unclear from the names alone. From how they are used they probably mean add-scroll-listener, child count, item count, find-first-visible-position and open-drawer. I'll replace each with the AndroidX member it stands for: `addOnScrollListener` with a `RecyclerView.OnScrollListener`, `childCount`, `itemCount`, `findFirstVisibleItemPosition()`, and `openDrawer(GravityCompat.START)`. The activity will extend `AppCompatActivity` directly.

I'm mapping the calls one to one rather than adding a local base class or a listener helper. The `onScrolled` override and its paging condition already fit the plain listener signature, so the `isLoading`/`isLastPage` guard and the math after it don't need to change. Using `GravityCompat.START` rather than a fixed left gravity follows the layout direction. I still need to check that the drawer panel in the layout sits on the start edge, because otherwise `openDrawer` won't find it. The theme call becomes `ThemeHelper.INSTANCE.applyTheme(this)`, the same form the other activities use, and it stays before `super.onCreate`.

The same rewrite is going into `OperatorStockActivity`, `SelectStoreProductsActivity` and the new activities, so the drawer and listener calls stay consistent across screens. Whatever `BaseActivity` provided beyond these calls still needs a look, so nothing is silently lost. A test should check that the nav button opens the drawer. It should also check that scrolling to the end requests exactly one further page. No request should fire while one is already in flight or after a short page has marked the list as last.